The JSON loading methods on Workspace take a boolean named `redlax`. That name gives no hint of what the flag does, and the flag only decides whether a successfully parsed result is stored in the object cache. Anyone calling `loadJSONObjectAt`, `loadJSONArrayAt`, `loadAssetsJSONObjectAt` or `loadAssetsJSONArrayAt` has to read the body or the doc comment to learn this. The parameter should have a name that says it controls caching, and the comments that refer to it should match. This part of the work should not change any behaviour.

Right now each of the four loaders in Workspace reads a file or an asset into a JSONObject or JSONArray. It logs any exception and leaves the result null. Only when `redlax` is true and the result is non-null does it call `cacheObjectWithPath`. The file loaders use the plain filename as the key, and the asset loaders use `assetsCacheKey(fname)`. So the flag means exactly "cache on success", but its name says nothing like that. The doc comment on `loadJSONObjectAt` and the comment inside `getAssetsJSONObject` both have to repeat the word `redlax` to explain it.

I'm renaming the parameter to `cache` in all four methods and rewording both comments to use the new name. I did consider replacing the boolean with separate caching and non-caching methods, or with an enum. That would touch every call site and change the public signatures for little gain. A parameter rename keeps the source and the binary signatures as they are, because Java call sites pass the flag by position. This fits the rest of the cleanup going on alongside it, such as clearer parameter names in LAMIService and Mocks, where the aim is readability and not different behaviour.

The edge cases have to stay exactly where they are. `loadJSONObjectAt` and both asset loaders return null early when `fname` is null, and `loadJSONArrayAt` still has no such guard. A failed read or parse still never caches anything. `getAssetsJSONObject` still passes false, so on a cache miss it loads without storing the result. That means repeated calls keep reloading unless some other caller has put the entry in the cache. The comment there should keep saying that plainly. I'm not changing it in this step, but it probably deserves a look on its own.

No caller needs to change. Still, I should check for overrides or reflective use of these methods, which is unlikely. I should also grep for other mentions of `redlax` in comments elsewhere in the project. A test should check that loading with `cache` true stores a parsed object under the right key: the plain path for files and the "assets:" prefixed key for assets. It should also check that false leaves the cache untouched, and that a failed parse returns null without caching.